Avatar URLs from hosts other than the photo host get "w=…&h=…" glued directly onto the end, with no "?" or "&" before it. That produces broken addresses like "avatar.jpgw=64&h=64", so sized avatars fail to load unless the stored URL already ends in a separator. Sizing should work for any stored avatar URL.

Right now the avatar sizing in MyInfoViewModel handles two cases. URLs containing "photo.example" go through ImageUrlUtils.resize with a fixed 120, and width and height are ignored. Every other URL gets String.format("w=%d&h=%d", width, height) appended with nothing in between. The comment says the stored URL must already end where a parameter can follow, but nothing enforces that. A plain URL ends up with the width merged into the path, and one that already has a query loses its parameter boundary.

The fix is to choose the separator from the URL itself. Use "&" if the URL already contains "?", and "?" otherwise. I'll keep the null check and the photo-host branch unchanged, and update the comment. The same pattern probably exists in PersonalInfoViewModel, MineViewModel and ResourceTopicListFragment, so I'll change those too for consistency. One edge case: a URL ending in "?" or "&" gets an extra separator, which is generally harmless. Tests should cover a URL with no query, one with an existing query, the photo host, and null.